Two problems with the ad banner. Setting the position applies x and y even when the alpha argument fails to convert, which leaves a half-applied update. The smart banner also reports its width in dp while every other size uses pixels. Callers need consistent, all-or-nothing values.

In the position setter I assign mAdX and mAdY straight from args[0] and args[1] before converting args[2] to a float. If that conversion throws into the surrounding catches, the ad has already moved, even though the call as a whole failed. The fix is to convert all three into locals first and only assign mAdX and mAdY once all of them succeed. The alpha range check stays as it is: an alpha outside (0, 1] is still ignored while x and y apply. A missing argument still throws past the catches, so that case is unchanged.

In the size selection, the smart banner branch stores dm_width, which the comment there describes as dp, while the other branches store pixels. Anything that uses mAdWidth for layout probably mis-sizes the smart banner on high-density screens. Because the smart banner spans the screen, I take the display's pixel width from the window manager directly rather than scaling a dp value by mDensity and rounding. The height keeps the same 50 * mDensity rounding as the branch above it.

A test should check that a position call with an alpha that fails to convert leaves mAdX and mAdY unchanged. It should also check that the smart banner's mAdWidth equals the display's pixel width.